On the product search screen, tapping the quick-add button on a result row misbehaves. For goods whose specs have uneven depth, the wait dialog never closes and no message explains why. For a row that is rebound after the goods have sold out, the button still reacts. Grouping of specs into restock sheets can also come out wrong. The search screen should end the wait with a clear "商品信息有误" alert when the specs can't be grouped. A sold-out row's quick-add should do nothing.

The quick-add handler in ProductSearchActivity builds style2_list and style3_list while walking the stocks. After handing style2_list to a style1 bean through setStyle2_list, it calls clear() on that same list and keeps reusing it. The same happens later before re-adding style2Bean, and style3_list is cleared in the inner loop. Because the beans hold references rather than copies, clearing wipes groups that were already attached. I'll create a fresh ArrayList each time instead, so every bean keeps its own list. When the specs are uneven, the parsing throws, and the catch only prints the stack trace. That leaves progressDialog spinning. In the catch I'll dismiss the dialog and show an AlertHelper confirm with "提示" / "商品信息有误".

The click listener on holder.quick1 is only set inside the in-stock branch. A recycled row keeps the old listener after the stock drops to zero, so I need an else branch that sets the listener to null. The shop main screen test probably already covers this flow with uneven specs. I'll pull that setup into a shared helper and add a search-screen test. It should check that the alert appears and the wait dialog is gone. It should also check that, after setting stocks_num to "0" and rebinding the row, a click opens no new dialog.